Several list adapters, cells and pager fragments refer to the separator and template settings types through `SettingsConstants$SeparatorType` and `SettingsConstants$TemplateType`. The compiler does not resolve these names, so the build fails. These classes need to reference the types nested in `SettingsConstants` correctly so the project compiles again.

In this chat list adapter, the imports and the `mDividerType` and `mTemplateType` fields name `SettingsConstants$SeparatorType` and `SettingsConstants$TemplateType`. In Java source, the compiler reads a `$` name as a top-level class with that exact name. No such class exists, so the imports fail to resolve. The types are probably nested inside `SettingsConstants`, and source has to reach them with a dot: `SettingsConstants.SeparatorType` and `SettingsConstants.TemplateType`. I also considered importing the nested types directly and using their short names. I'll keep the qualified `SettingsConstants.X` form instead, so the type declarations read the same as before and the change stays mechanical.

The same spelling appears in many places: `MessagesUsersListAdapter`, `ChatListClassicSearchCell.initUI`, and the `newInstance` methods and casts in the video, event and map pager fragments. All of them need the same fix, and other files probably do too, so I'll search the whole project for `SettingsConstants$`.

The pager fragments pass `TemplateType` through bundles with `putSerializable`. Fixing the source spelling should not change the runtime class, so stored values should still deserialize. A good test is a clean compile, plus a bundle round-trip that recovers `mTemplateType` unchanged.